Opening the memo conversion screen for a list that is no longer stored (deleted, say) crashes the app instead of doing anything sensible. There is nothing to convert in that case, so the screen should simply close and return the user to where they were, without an exception.

In onCreate, the extras block reads the action and the list id, and probably looks up customerProductList from that id. When no list comes back, the part that builds mAdapter never runs, so mAdapter stays uninitialised and the first later read of it throws. With no extras at all, mAction also stays uninitialised, and the same kind of crash follows. The root cause is that onCreate carries on setting up the bottom sheet and the pager even when it has no list to work on.

I could make mAdapter nullable and guard every use, or show an empty state. But the screen has no purpose without a list, so I will return finish() right after the extras block when customerProductList is null. That one early exit also covers the no-extras case, because with no extras no list is found, so onCreate returns before anything reads mAction or mAdapter. I also need to update the comments that describe these crashes. A Robolectric test should start the app with a fake ShopAPI that only returns errors, open the screen with CONVERT_TO_LIST for an id that isn't stored, and assert that the activity is finishing.